The fields of the `Placement` data class are misnamed relative to the JSON they hold. `placementType` holds the `adUnitId`. `placementName` holds `requestNetwork`. `idType` holds `adType`, while the JSON's own `idType` is only validated. `priority` holds `retryType`.

Anyone reading the parser or the code that builds `AdPlacement`s has to mentally remap every field, and it is easy to wire the wrong value somewhere. The fields should carry the names of the config keys they come from. The class doc should describe what one entry really is. Parsing and runtime behaviour must not change.

Right now the parsing loop in `ConfigRepository` reads each ad unit object and stores its values into `Placement` under unrelated names. It stores the trimmed `adUnitId` into `placementType`, `requestNetwork` into `placementName`, `adType` into `idType`, and `retryType` (default 1) into `priority`. It then validates these through `ConfigValidator.checkNotEmpty` using the JSON key names.

The later loop that builds `AdPlacement`s reads them back under those same confusing names. It resolves `AdPlatform.fromName(item.placementName)`, uses `item.placementType` as the dedupe key in `adUnitsByKey`, and overrides the variant type from `item.idType`. It also assigns `adPlacement.priority = item.priority`. The code works, but the names lie. A comment even has to explain that "retryType goes into priority". The `idType` field collides with the JSON key `idType`, which is checked but never stored. That collision invites someone to store the wrong value.

I could add comments next to each field, or rename only the worst offenders. I prefer renaming all four fields in `Placement` to match their source keys: `adUnitId`, `requestNetwork`, `adType`, `retryType`. The JSON is the contract, and one consistent mapping is easier to check than a mix of old and new names. I'll also rewrite the class Javadoc. One `Placement` is really one option ad unit of a placement, and the doc should say that `adType` is the field that starts as an empty string.

On the consumer side, `AdPlacement.priority` keeps its name. I'm not renaming that class in this change. The assignment becomes `adPlacement.priority = item.retryType`, which makes the existing mapping visible rather than hidden. Whether `retryType` really should feed priority is a separate question, and I'm not touching it here. The parser comment shrinks to just noting the default of 1.

Behaviour has to stay byte-for-byte the same. The trim on `adUnitId` stays, since it prevents whitespace duplicates in `adUnitsByKey`. The default for `adType` stays "" and the default for `retryType` stays 1. The empty-or-unknown fallback for the per-unit ad type stays. The unknown-platform warning still prints the raw network string. The default of "" does not matter to `TextUtils.isEmpty(item.adType)`, since it treats null as empty too. Other code probably references `placementName`, `placementType`, `idType` or `priority` on `Placement`. These are public fields, so the compiler will flag every use, but I still need to search the project for anything reflective or serialized by field name. Gson-style mapping of `Placement` would be affected by a rename, and I need to look at that.

For tests, I'd parse a config with one ad unit and assert the resulting `AdPlacement`. The platform should come from `requestNetwork`. The key in `adUnitsByKey` should be the trimmed `adUnitId`. The type should come from a known `adType`, and should fall back to the placement type when `adType` is unknown. `priority` should equal `retryType`, and should be 1 when `retryType` is absent. A second case should keep `adUnits` as an empty list when `attachNetwork` is missing.